The note screen composables, like their siblings for recipes, shopping lists and the main drawer, take their callbacks as unclearly named project-local types (d5.a_2, d5.c_2, d5.e_2, d5.g_2). A caller holding an ordinary Kotlin lambda or function reference cannot pass it straight in. It has to know which of these opaque types matches which arity and adapt to it. Every callback parameter should instead accept Kotlin's standard function types, so the screens can be wired up from Kotlin code and other modules like any normal composable, with no glue.

Right now every public entry point in NoteComposables types its callbacks with the d5 family. From how they are used, the arity of each one is fairly clear. showUnlockPrompt's onUnlockClick and the onSave, onDismiss and onImport of showNoteDetailsEditor are zero-argument actions (d5.a_2). onEditNote, onDeleteNote, onValueChange, the unlock callback of showNoteItem and ShowSetPasswordDialog's onSetPassword take one argument (d5.c_2). showNoteList's onNoteClick takes two (d5.e_2). The d5.g_2 used for the move handler in showNoteList probably takes four, which fits SyncCoroutine being a suspend block that carries its continuation as a trailing argument. So a_2, c_2, e_2 and g_2 map onto zero, one, two and four arguments, and that mapping is all that callers gain from the odd names.

The problem is at the boundary. Kotlin callers produce standard function objects, not instances of these local types, so they cannot pass a lambda without an adapter. The types are also used inside the bodies. Remembered values pulled back out of the composer are cast to d5.c_2 for the graphics-layer modifier and for d0.b_2.c. The id-keyed launchedEffect is cast to d5.e_2 for d0.b_2.e. The unlock action is cast to d5.a_2, the link-click handler is cast to d5.c_2, the list content is cast for g5.a_2.c, and onMove is cast to d5.g_2 for b2.u_2.B.

One option is to keep the d5 types and add overloads or wrapper lambdas at each call site. That doubles the API surface and still leaves the internal casts tied to the local types. The cleaner route is to swap each d5 type for the matching kotlin.jvm.functions type of the same arity, both in the signatures and in every cast, so one type runs from the public parameter through to the callee. Function0, Function1, Function2 and Function4 cover everything this file needs. The Intrinsics.checkNotNullParameter guards and the composer slot bookkeeping, with their comments about the changed bits, are unaffected, because they work on the parameter objects, not their static type.

The real risk is the casts, which do not change what an object is. Every lambda class that ends up behind one of them has to actually implement the matching Function interface: ScaleLambda, SuspendActionLambda, DeleteNoteSuspend, the unlock action, LinkClickAction, SyncCoroutine and the list-content lambda. Otherwise the first recomposition throws a ClassCastException instead of failing at compile time. I also have to check that the callees (androidx.compose.ui.graphics.a_2.a, d0.b_2.c and .e, b2.u_2.B, g5.a_2.c, q1_2.c) declare Function parameters too, or these casts simply move the mismatch one call deeper.

The same conversion has to happen together in RecipeComposables (UnlockSection, RecipeItemCard, RecipeListItem), in ListComposables (unlockPrompt, quantityDialog, renameDialog, listHeaderActions, listDetailsContent) and in AppScreens.drawerScaffold, which also pulls in Function3. Every caller of these methods, including CardContentLambda, which receives onEditNote and onDeleteNote, has to pass values that satisfy the new types. A partial switch would compile in one place and break at runtime in another.

For tests, I want one that calls showNoteList, showNoteItem and showNoteDetailsEditor from Kotlin with plain lambdas and checks that the callbacks fire with the right arguments. For example, onEditNote should receive the note, and onNoteClick should receive both of its arguments. A second test should drive a recomposition through the remembered-value paths (the scale modifier, the lifecycle observer, the delete effect and the move handler) to prove none of the casts throws. A last test should confirm the unlock prompt still invokes its zero-argument action when a protected note is shown untinted.